Settings view models and the providers that feed them currently depend on a type called ResourceProvider. The codebase is moving that dependency to ResourceAccessor. Every constructor and factory still declaring the old type needs to accept ResourceAccessor, so the dependency graph stays consistent and still compiles.

MapDuringNightOptionViewModel imports unnamed.ResourceProvider and takes it as its last constructor argument, next to MapDuringNightItems, ProviderRegistry and NavigationActions. The comment there says title and subtitle are resolved during construction from whatever resources exist at creation time. The resource dependency is being retyped to ResourceAccessor across settings factories, dagger-style providers such as KeepScreenOnSettingProvider and MaxSpeedVolumeSetting's adapter, and BaseModelViewModel subclasses. This class has to follow, or the dependency graph will no longer compile.

I only change the import and the parameter type. I keep the parameter name resourceProvider, as the other files do, so the constructor body and the resolution-at-construction behaviour stay untouched. The superclass ClickableOptionWithItemsViewModel and whatever builds this view model probably need to agree on the type too, so I still need to check them. Nothing new needs its own test. A compile, plus a test that the title and subtitle still come from the injected accessor, should cover it.